The earnings record screen's click bindings point at view ids that the current layout probably no longer uses: the menu icon, month, type, state and search views. The screen now has a back arrow, an "all time" filter, a time picker, an income-type filter and an earnings instructions entry. The required-view lookups need to resolve against the real views, so that the screen can open without failing and each of those controls reaches the activity's onClick handler.

The binding constructor for EarningsRecordActivity currently looks up five views with Utils.findRequiredView, one after another: R.id.iv_menu, R.id.tv_month, R.id.tv_type, R.id.tv_state and R.id.tv_search. It stores each result in a field (ivMenu, tvMonth, tvType, tvState, tvSearch) and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The views the screen presents are probably iv_back, tv_all_time, tv_select_time, tv_type_income and tv_earnings_instructions. Because findRequiredView fails when an id is missing, the binding breaks as soon as the layout and these ids disagree. Other activities are getting the same kind of fix, four of them with iv_menu becoming iv_back.

I plan to change only the ids passed to the five lookups and keep the field names and the listener wiring as they are. Renaming the fields to match the new ids would be clearer, but that touches unbind and possibly other code that reads them, and it adds nothing to the fix. The "method 'onClick'" description strings stay the same. The order stays the same too: iv_back goes in the slot stored as ivMenu, tv_all_time in tvMonth, tv_select_time in tvType, tv_type_income in tvState and tv_earnings_instructions in tvSearch.

Since all five views share one onClick, the activity's handler has to branch on these new ids. If it still checks R.id.tv_month and the other old ids, the clicks arrive but do nothing, so that handler still needs a look. A test should inflate the real layout, confirm binding succeeds, and check that clicking each of the five views calls onClick with that view's id.